In the home lottery list, countdown rows sometimes show the wrong time after scrolling. A recycled row keeps the countdown text of whatever goods item it showed before, and the "keep the smaller minutes" logic compares against that stale text. A new item can then display minutes carried over from another item. Separately, a partial refresh of the remaining seconds crashes when an item has no goods info, although the full bind handles that case. Each row should show its own countdown, and an item without goods info should not crash on refresh.

In the full convert, the adapter reads the text currently in tv_content_2 and treats it as the countdown already on screen. When it contains a colon, the middle H:M:S field of the new countdown string is compared with the shown one. The smaller value is kept unless it is 0, so a redraw does not make the minutes jump back up. That only makes sense when the text belongs to the same goods item. With recycled views the text may come from a different item, and nothing checks that. So the new item can inherit another item's minutes.

I'll record which item the TextView belongs to by putting goodInfo.getGoodsId() in its tag. Before overwriting the tag, I compare it with Objects.equals, which handles a null tag on a fresh view, and I run the existing comparison only when the ids match. Otherwise the freshly computed countdown is used as is. I prefer a tag on the view over clearing the text on every bind, because clearing would also discard the smoothing for the same item. That smoothing is the whole point of the existing logic. The single-colon case noted in the comment, where substring throws because the start index passes the end, is outside this task and stays as it is.

In the KEY_REST_SECOND payload branch, bean.getGoodInfo() is dereferenced without a check. I'll break out when it is null, as the full convert does. Tests should bind item A, then rebind the same holder with item B, and expect B's own minutes. Rebinding A itself should keep the smaller shown minutes. A payload update on a bean with null goodInfo should not throw.